Several UI and content-handling spots use bare integer literals where Android and AndroidX constants exist. Examples are the visibility values 0, 4 and 8, the input-content grant flag 1, and the content source value 2. Comments have to explain what each number means. There are also leftover local variables and aliases that are assigned but never read. This makes the code harder to read and easy to get wrong. The cleanup should use the named platform constants, drop the dead locals and the redundant explanatory comments, and leave behavior exactly as it is.

In ContentActionHandler the input-content path checks `(flags & 1) != 0` on API 25 and above before requesting the read grant. It then builds a `ContentInfoCompat.Builder` with a literal 2, and a comment says that stands for SOURCE_INPUT_METHOD. It also copies that builder into a second variable, `builder`, only to call `setLinkUri` on it. Further down, the result switch reads `FileFragment.defaultIndex`, `AndroidDataFragment.DEFAULT_INDEX` and `UserFragment.defaultIndex` into locals that nothing ever uses. The cancelled-pick branch hides the progress bar with `setVisibility(4)`, and a comment explains that 4 is INVISIBLE. None of this is wrong, but every magic number needs a comment to be trusted.

I'll swap each literal for its named constant. The flag becomes `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, the source becomes `ContentInfoCompat.SOURCE_INPUT_METHOD`, and the visibility becomes `View.INVISIBLE`. Then the comments that only translated the numbers can go. I'll keep the parts of those comments that say why, such as the note that the progress bar is hidden when no URI was granted.

I'll call `setLinkUri` on `contentInfo` directly and delete the `builder` alias. I'll remove the three unused index locals. I need to check whether those static reads could trigger class initialization that something depends on. Each fragment instance is already in hand, so each class is very likely initialized already, and dropping the reads should change nothing.

The same cleanup belongs in the adapters and in ListStateLambda. There, literal 0, 4 and 8 passed to `setVisibility` become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. A now-unused `DecimalFormat` local and its import go away, and a redundant `MatchResult` alias collapses into one variable. I'll also correct the ListStateLambda default-branch comment so it says the branch takes the part of the text in the range, not that it tests whether the text contains it.

The constants carry the same values, so behavior should not change. Tests should confirm that. A completed download or upload hides both its progress bar and control button with GONE, and an in-progress item shows both with the button selected only when status is 1. A null or data-less pick result leaves the progress bar INVISIBLE. The read grant is still requested only on API 25 or higher when the flag bit is set. Link URI and extras still reach the ContentInfoCompat.